Playing click sounds before the sound pool has loaded leaks a MediaPlayer on every click, because each click replaces the previous player without releasing it. Stopping sounds also leaves the sound pool running when no player exists. A volume at the maximum breaks the volume curve, and colours with high alpha come back with a negative alpha component.

The fallback path creates a new player with MediaPlayer.create and assigns it to mPlayer. It never releases the one already stored there, so repeated clicks leave players open. I release any existing mPlayer before creating the next one. The stop routine only calls SoundPoolManager.getInstance().stop() and DestroyInstance() inside the mPlayer null check. If nothing went through the MediaPlayer path, the pool is never torn down. I move those two calls after that block so they always run. A test should click twice before the pool loads and check that the first player's shadow state is END.

The volume formula takes Math.log(MAX_VOLUME - volume). The clamp only catches values strictly greater than MAX_VOLUME, so volume equal to MAX_VOLUME still reaches log(0). Changing the check to >= clamps it to MAX_VOLUME - 1, where the log is zero. In the colour splitter, the alpha mask keeps the sign bit, and >> 24 sign-extends it into a negative number. An unsigned shift gives the intended 0 to 255 range. Callers of that array probably deserve a look in case any of them compensated for negative alpha.